The polo list parses each polo's logo from "url_logo", but the polos arrive with their logo under "imagem". Their images do not show. The list should read "imagem" and treat a polo with no image, or an empty one, as having none. Then screens that show the first polo's image fall back correctly.

Right now fromJsonArray sets imageUrl to optString("url_logo") when the key is present and to null otherwise. The polo objects carry their logo under "imagem", so the image is always null, and each polo's picture is lost. CurriculoViewHolder takes the first item's imageUrl and falls back when it is null or "null", so that banner logic depends on this field being right.

I'll read "imagem" with optString, which returns an empty string when the key is missing. I'll store null when the result is empty and the string itself otherwise. This is cleaner than a has() check, because an empty "imagem" should also mean no image. A JSON null still reads as "null", and the doc comment already says callers handle that, so I leave it as is and only update the comment to name "imagem". Tests should pin four cases: a present image, a missing key, an empty string (null), and a JSON null (the literal "null").